When the program starts on a brand-new database, it registers only a handful of module schemas in SYS_SCHEMA. Update utilities written for other modules (acquisti, POS, and so on) then cannot find their tables. The first company is created without any system setup (SYS_SETUP), so it has no number or date format defaults, and companies created later copy an empty setup. A few base archives (chart of accounts, prima nota, subjects, and others) are also missing from the program's window list. A fresh install should come up complete and consistent with an already-updated database.

Today `creaDatabase` creates the framework tables. It then walks `SCHEMI_BASE`, which holds only MAGA, ORD, VEND and WEB, writes each into SYS_SCHEMA, and creates their tables. The comment on that array assumes every other module gets registered by its own utility. In practice the utilities for modules such as ACQ or POS run against a schema container that does not know those modules yet, so they cannot find the tables they expect. My fix is to replace the short list with the full set of module schemas, using the same SC_ID values the utilities use. Then a new database starts with everything registered, and the utilities later simply find it in place.

Not every build ships every module, and the personal modules (P_PL40, P_TMS, P_VALLOC) especially are probably absent from most builds. Writing a class name into SYS_SCHEMA that cannot be loaded would likely break building the application schema container later. So before inserting each row I try `Class.forName` on it. If it fails, I log a warning and skip that entry. A hard failure would be too strict, because a missing optional module is normal. I keep the base schema out of the list, since it is always part of the application schema.

The second gap is SYS_SETUP for the first company. `creaAzienda` writes the company and returns its code, but nothing writes the setup rows. The setup-copying code for later companies (BaMkCreaAzienda) therefore has nothing to copy. Right after the company is created I write one row per setup ID, keyed by SU_FILTER and SU_ID. I take the values from a `DaoSysSetupProvider` built for that company, so they match whatever framework defaults it reports. The exceptions are integer digits for percentages and quantities, which I set explicitly to 3 and 10, and the two flags (reset working path, alternative search positioning), which I set to "N". Each value is stored as text through `String.valueOf`. If an insert fails, I log an error and carry on. An error there should not block the first login.

Startup also needs two things after `aggiornaDatabase`. The search seed data has to be loaded from the connection. The database views have to be recreated with `BaUtCreaView`, run on the main connection before `loadInstalledModule`. That way views exist even on a database that no utility touched on this run. I still need to check that the view creation is idempotent on each start and reasonably quick.

The window registry also lacks several base archives: compensazione partite, fatture elettroniche ricevute, liquidazione IVA periodica, piano dei conti, prima nota and anagrafica soggetti. I add entries for them. `BaAnSogg` is new in this work, and the other classes need a check that they exist at those names.

The startup test should cover both runs. On the first run on a fresh Derby database, the last executed utility should equal the utility count. SYS_SCHEMA should hold exactly one row each for MAGA, ORD, VEND, WEB, ACQ and POS. Company 0001 should have its SYS_SETUP rows, with SU_ID 2 checked against the expected default value. The table alignment window should have appeared. On a second start on the same, already-updated database, no utility should run, a wrong password should be refused, and the single company and fiscal year should be chosen without any prompt. The test connections also need to use the atlantis credentials.